The ML4PG/SEPIA evaluator's success statistics are unreliable. A success whose novelty result is a training proof name that merely contains "novel" or "reused1step" gets the wrong tally. The shortest proof time reports 10000 whenever every successful proof took longer than that. Both summary figures should reflect the actual results.

computeProofNovelty returns "novel", "reused1step", or the name of the training proof that contains the found proof. The evaluator tests that result with contains. So a training proof whose name includes "novel" (say, a lemma named something_novel_x) is counted in novelProofs and written as "This is a novel proof". It should fall into the reused branch. The markers are exact values, so I will compare with equals. The same pattern appears in IncrementalValidator and in both success blocks of IntegratedEvaluator, and all of them need the same fix. The repeated calls to computeProofNovelty stay as they are for now.

shortestProofTime starts at 10000 in StrategySummary, and the minimum check only ever lowers it. If no proof finishes under 10000, the summary reports 10000, which is not a real runtime. Using Long.MAX_VALUE would instead leak a huge number when there are no successes. My plan is to default the field to 0, meaning no success yet, and have the first success set it outright. The check becomes numSuccess == 1 or a quicker runtime. This relies on numSuccess being incremented before the runtime check, which is probably already the case here but is worth confirming. I will also update the field's doc comment.

Tests should cover three cases. First, a single success with a runtime above 10000 reports that runtime. Second, a training proof name containing "novel" counts as reused. Third, with zero successes, shortestProofTime stays 0.